The image-loading code in the promotion picker adapter is nearly unreadable. Every logo and cover load is a chain of one-letter calls such as `l.c(...)`, `.a(...)`, `.d(...)`, `.j(...)` and `.g()`. A reader cannot tell which call sets the placeholder, the error image, the cache policy or the target view, and the same overloaded `.a` does several different jobs.

I want these loads written with the image library's normal, descriptive method names, so they can be read, reviewed and maintained. What the user sees must not change: the same images, placeholders, error images, circular border, caching and lack of fade-in.

The same cleanup applies to the other image-loading call sites that use this style.

The adapter loads images in five places. Four are circular logos: the shop logo for the goods item and the news item, and the publisher avatar for two more item types. The fifth is a video cover. All of them go through `l.c(mContext)` followed by a run of single-letter calls. From the arguments I can work out what each call does. The one taking a string or URL is the load. `.d(R.drawable.…)` and `.j(R.drawable.…)` are the placeholder and the error drawable. The `f[]` array wraps the `GlideCircleTransform`. `.a(false)` is the skip-memory-cache flag. `.a(DiskCacheStrategy.ALL)` is the disk policy. The bare `.g()` turns off animation. The last `.a(ImageView)` binds the request to the view. Nothing is broken at runtime; the problem is that a reader has to decode each chain to know what it does.

My plan is to rewrite each chain one step at a time, using the descriptive API with the same arguments in the same order. `l.c` becomes `Glide.with`, the URL call becomes `load`, the two drawable calls become `placeholder` and `error`, and the array call becomes `bitmapTransform` over a `Transformation[]`. The rest become `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `into(view)`. The imports for `l` and `com.bumptech.glide.load.f` change to `Glide` and `Transformation`. I am renaming calls, not redesigning them. I considered moving the four near-identical logo chains into a helper, or into `ImageLoader2`, which is already imported. I decided against it here, because mixing a refactor with the renaming would make it much harder to check that behaviour is unchanged.

The overloads are where this can go wrong. The letter `.a` means load, transform, skip-cache, disk strategy and into, depending only on the argument type. So I have to map each call by its argument, not by its letter. The other call sites show the same trap. In one of them a bare `.d()` is `centerCrop`, while `.d(drawable)` is `placeholder`. Elsewhere a bare `.e()` is `fitCenter`. The bare `.f()` maps to `crossFade` in the banner loaders and to `dontAnimate` after `asBitmap` in the share dialog. I need to read each call in its own chain. Two details also need care. The publisher avatars keep their `img_default_guider` placeholder and error image, with no app-logo fallback. The shop logos keep `valueOrDefault(..., AppConfig.getGuider().getAppLogo())` and have no placeholder. The cover keeps its screen-width URL from `ImageUrlHelper.getImageUrl`, with `list_loading_goods2` for both states and no transform.

I am leaving `android.support.v4.content.c.c(...)` inside the border-colour argument as it is. It probably resolves the colour resource, but its name is unclear, and changing it is outside this task. The same goes for the `au` and `ax` imports. Using a raw `Transformation[]` will probably raise an unchecked warning. I accept that, since `GlideCircleTransform` has to fit whatever `bitmapTransform` expects in any case.

The same renaming is needed in the short-video adapter, the guide-talking picture view and dynamic adapter, the banner and single-image providers, `BannerAdViewHolder`, `BannerAdBinder`, the share dialog and `WatermarkHelper`. Their blocking `.get()` calls map to `asBitmap().dontAnimate().into(w, h)` or `downloadOnly(w, h)`. Any remaining imports of `com.bumptech.glide.l` in the project still need a search.

Success is a clean compile and identical rendering. A test should confirm four things. A publisher avatar that fails to load shows `img_default_guider`. An empty shop logo falls back to the app logo, drawn as a circle with an E5E5E5 border. Cover images load without a fade. The logo requests still use `DiskCacheStrategy.ALL` and do not skip the memory cache.